SpecType, SpecItem and RefundRecord should get their Parcelable code from kotlinx.parcelize instead of hand-written creators. Spec and Bill read these nested values directly from the parcel and must keep doing so, so both objects still survive a parcel round trip intact.

Right now Spec's parcel constructor reads its category, then calls SpecType.CREATOR.createFromParcel, then SpecItem.CREATOR.createFromParcel once per item after reading a size, then SpecExtraInfo.CREATOR. Bill does the same for its RefundRecord list. Those calls depend on each class having a CREATOR that Kotlin source can reach. Once SpecType, SpecItem and RefundRecord are probably switched to @Parcelize, the generated CREATOR can't be named from Kotlin, so these call sites break. parcelableCreator<T>() returns that generated creator, and it keeps the existing inline reading order, where no class info goes into the parcel. I could switch to readParcelable instead, but that would change the layout on both the write and read sides. SpecExtraInfo and Product still use their own CREATOR, so I leave those calls as they are.

The main risk is a layout mismatch. The write side must still call writeToParcel inline for each nested value, in the same order and with the count written first, and the generated layout of each migrated class must match what its old creator expected. That write path still needs a look. A test should round-trip a Spec with several items and a Bill with several refund records through a Parcel and check they come back equal. It should also include an empty list and, where fields are nullable, null values.